The serializer for GiftToysSettings does not line up with the kotlinx.serialization encoding API. It opens its structures through an unclear `b(...)` call and holds the result in types the library does not define, so it does not build against the real library. It should use the library's standard composite decoding and encoding, as the sibling model serializers do. The wire format must stay the same, including that `giftToysEnabled` is always written.

Right now `deserialize` gets its descriptor, calls `decoder.b(descriptor2)` and keeps the result as a `StructureDecoder`. `serialize` calls `encoder.b(descriptor2)` into a `StructuredEncoder`, writes `giftToysEnabled` at index 0 with `encodeBooleanElement`, and then calls `endStructure`. What `b`, `StructureDecoder` and `StructuredEncoder` refer to is unclear. They are not the `Decoder`/`Encoder` surface this file imports. Other serializers in the project are being moved to `beginStructure` with `CompositeDecoder` and `CompositeEncoder`. So I do the same here and add those two imports, instead of keeping local adapter types that only cover the mismatch. I leave the class on `ModelSerializer`, the same as the promo hero serializer, because nothing in this file needs `GeneratedSerializer`.

The rest of the decode loop calls methods on `compositeDecoderB`. Each of those still needs checking to confirm it exists on `CompositeDecoder` under the same name. The encode side already uses library method names. Behaviour stays the same: the boolean is still written unconditionally, with no `shouldEncodeElement` check, unlike the optional fields in the hero serializers. A test should round-trip both `true` and `false`. It should also assert that `giftToysEnabled` is present in the output even when the format drops default values.